The headphone-volume code in MainActivity passes a bare literal 1 as the flags argument when it raises the music stream to maximum. A comment is needed to explain that this means "show the system volume UI". Readers should see that intent directly in the call, without relying on the comment.

When the jack is in, MainActivity saves the original music volume into dataProvider.orignVolume if it is still -1. It then calls audioManager.setStreamVolume with the max music volume and a flags value of 1. A two-line comment explains that 1 is AudioManager.FLAG_SHOW_UI. The comment exists only because the literal hides what it means, and a comment like that can drift from the code. The frequency classification in DataProvider is getting the same cleanup, with raw thresholds and values replaced by names in Protocol. This is the matching step here.

I'll pass AudioManager.FLAG_SHOW_UI itself and delete the comment, since the name now says what the comment said. The comment explains 1 as FLAG_SHOW_UI, so behaviour should stay the same: the volume still goes to max and the system volume UI still appears. I see nothing to test beyond that, apart from checking that no other setStreamVolume call in the file still passes a bare flag value.